The Power 6/55 screen is written against single-letter types and methods: the activity extends `i_2`, the drawer toggle is a `b_2`, the action bar is cast to `w_2`, and calls like `drawer.o(...)`, `r().c(true)` or `drawerToggle.h()` say nothing about what they do. No one can read or safely change the back-press, action-bar or drawer code. I want this screen, like its sibling screens, to use the ordinary AndroidX activity, action-bar and drawer APIs by their real names, with no change to how it behaves.

Right now the activity extends `i_2` and holds its toggle as `b_2`. It gets the action bar through `r()`, and twice casts it to `w_2` to reach `e.o(true)` and `g(1, 1)`. The drawer is driven through `o`, `c` and `a`, and the toggle through `e()`, `f(item)` and `h()`. The comments already say what many of the calls are for. The one in `onBackPressed` talks about reading whether the start drawer is open and closing it. Others describe forwarding configuration changes, letting the toggle consume a menu item first, and syncing after `onPostCreate`. So the meaning is known, and the fix is to name each call after what it does.

The mapping follows from those comments and from how the calls are used. `i_2` becomes `AppCompatActivity` and `b_2` becomes `ActionBarDrawerToggle`. `r()` becomes `getSupportActionBar()`, and the `w_2` cast becomes a cast to `WindowDecorActionBar`. On the drawer, `o` becomes `isDrawerOpen`, `c` becomes `closeDrawer`, and `a` becomes `addDrawerListener`. On the toggle, `f` becomes `onOptionsItemSelected` and `h` becomes `syncState`. In the action-bar block, `e.o(true)` becomes `setHomeButtonEnabled(true)`, `c(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `g(1, 1)` becomes `setDisplayOptions(1, 1)` with the same arguments.

One spot is not a plain rename. `drawerToggle.e()` takes no argument, but the real `onConfigurationChanged` takes the new `Configuration`. The `configuration` parameter is already in scope there, so I pass it through.

I could drop the casts and call everything on the `ActionBar` that `getSupportActionBar()` returns. The code has already chosen a cast for two of the calls, though, and the point of this step is readable names with identical behaviour. So I keep the cast and only rename what it casts to. The same applies to the back-press logic. It reads `isDrawerOpen` into a `Boolean` and then reads it again in the `if`. I am not reshaping that flow here. It keeps the same branches as before, and only the names change.

This cannot be done for one file alone. The Mega 6/45, Digits 2 and Max 4D activities move to the same AndroidX names at the same time, and more files follow. `Power655DrawerToggle` is assigned to a field that is now typed `ActionBarDrawerToggle`, so it probably has to extend that class. It still needs a look to confirm that its constructor takes (activity, owner, drawer, two string ids) in this order and that it overrides the right callbacks. `Power655NavListener` receives this activity and may name the old base type, so it needs checking too. The `u1.d_2` import is unclear and out of scope, so I leave it alone.

There is no behaviour change to test, so the checks have to pin down that things stay the same. The project must compile with no leftover references to the old single-letter types. A back press with the start drawer open must close it and not show the dialog. With the drawer closed, it must show the "Leave application?" dialog. The home button must open and close the drawer, and the toggle must consume that item before `super`. The drawer indicator must show the right state after `onPostCreate` and after a rotation. The last check matters because `onConfigurationChanged` now receives an argument it did not get before.